The public constant naming the data item path for the picture asset and timestamp2 is misspelled, with a tripled "S" in OPTIONS_ASSSET. Anyone referencing it from the phone side, from tests or from other code has to copy the typo, which is confusing and easy to get wrong. It should be spelled correctly everywhere it is used. The path string "/watchfacepix_asset" itself must stay exactly the same.

The watch face service declares a public static String for the path "/watchfacepix_asset", and the name has an extra S. Within this class it is used in two places where incoming data items are dispatched by URI path. One is the loop that scans existing items while tracking maxTimestamp. The other handles changed items. In both, a match reads the DataMap and compares OPTIONS_KEY_TIMESTAMP2 against maxTimestamp. The fix is a plain rename to OPTIONS_ASSET. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one path, and callers are probably all inside the project, where I can update them.

The string value does not change, so paired devices keep matching on the same path and no stored data is affected. Because the field is public and static, every other reference has to move as well. The service test's put call that sends the PNG asset uses it, and I still need to search the project, including any phone-side module, for other uses. The existing test that pushes a picture asset and settles should keep passing unchanged apart from the name. That test pins down that the renamed path is still recognised when a picture asset is pushed.